Applying a spatial relation from the Spatial relations dialog has three problems. Pressing apply before any operator is chosen fails partway through, after an edit transaction has already been opened. A region can land in the list twice when several selected nodes map to it. And applying an alignment such as left align records the constraint without placing the elements the way the Layout menu does. Selecting two regions and applying left align should line the second up with the first, keep both sizes unchanged, and record exactly one relation.

Right now the apply listener calls beginEditing on the document and then reads alignmentGroup.getSelection().getActionCommand(). When no toggle button has been pressed, getSelection() returns null, so that call throws and the transaction is never committed. The fix is to return before beginEditing when the selection is null, because there is nothing to apply. I prefer this to opening and committing an empty transaction. The loop that collects SpatialElements through EmanDocument.asRegion only drops nulls. Nodes of one selected media that map to the same region therefore add that region more than once, and it then gets extra constraints. Checking with v.contains before adding fixes that and keeps the first-seen order, so se0 stays the first region.

In the constraint loop, addConstraint records the relation without first placing the elements the way the Layout menu does. My intent is that the Layout menu positions the other element first and the constraint then moves neither element. So before each addConstraint I call SpatialContainer.applyAlignment(cmd, se0, se1), which places se1 relative to se0. Whether addConstraint itself repositions anything still needs a look. A test should select ic1 and ic2 and press apply once with no operator, which must do nothing. It should then choose Left_align and apply. After that both r1 and r2 should have left 150, widths should stay 100 and 80, and sg should contain exactly one left_align child.